The favourite asset group list has no way to show a favourite group as a card that carries its name, subtitle, summary, caption, thumbnail and the symbols it holds. The list should be able to render such cards. Group type 61 should appear flat, without a thumbnail. A card may also be shown with its name dimmed or with the card highlighted.

FavoriteAssetGroupListItem is a sealed class. Each entry hands a ViewType to the parent constructor: the Crix header objects, the HoldingDashboard abstraction and the others. Nothing in it describes a group card today. I'm adding a data class, GroupCard, with its own ViewType constant at the end of the enum. It nests a Group that holds groupType, name, an Info with a nullable subTitle, summary, caption, a nullable thumbnailUrl and a list of AssetMaster symbols. The dimmed-name and highlight states go on GroupCard as flags that default to false, not on Group. That keeps the group data apart from how it is presented in one place. I note on groupType that 61 is drawn flat, so whoever writes the binder knows about that case. I make it a data class, not an abstract holder-facing type like HoldingDashboard. That gives ItemDiffCallback structural equality to lean on, but I still need to check how that callback compares items.

The adapter probably switches on ViewType, so it needs a view holder and layout for the new type. The mapping code that builds list items needs a way to produce these cards. Tests should check that a null thumbnail or a null subtitle still binds. They should also check that groupType 61 hides the thumbnail, and that equal cards diff as the same content.